The Tencent SMS pay adapter is harder to read than it needs to be. It writes out fully qualified names for JSONObject and AlertDialog in several places, wraps a cast in an extra pair of parentheses, and uses a throwaway local just to hand a string to the dialog. This is part of a wider tidy-up across the SDK adapters. The file should read cleanly, and its behaviour must stay exactly as it is.

This class spells out org.json.JSONObject when it builds extraJson. It spells out android.app.AlertDialog both for the confirm dialog's Builder and for the firstDialog field. The cast of getCurBasicAdapter(activity) to YgBasicAdapterTencent sits inside an extra, pointless set of parentheses. The confirm dialog also stores "是否确定支付？" in confirmMessage only to pass it straight to setMessage. None of this changes behaviour; it just adds noise. The same kind of cleanup is going on elsewhere, such as the single-use locals in Yodo1Tools and YgChannelAdapterFactory, so I keep to the same style here.

The one real risk is name resolution. Short names only work if the file imports them, so I need to check the import block. JSONObject must resolve to org.json.JSONObject, and AlertDialog must resolve to android.app.AlertDialog, not some other AlertDialog. A wrong import would change which class Builder and firstDialog refer to, or break the build. If the imports are missing, I add them rather than keep the long names. The cast is unchanged: it still assumes the current basic adapter is the Tencent one. The comment after it stays accurate. There is no new logic to test. What I would confirm is that the project compiles and that the confirm dialog still shows the same title, message and buttons.